The response-header processor still writes its findings into the page result through the old, inconsistent accessors. The security-header flags use a mix of names that describe validity, a bare header name or a "secure" verdict. The HTML validation result and the redirect and refresh targets are stored as single replaceable values. The page result model is being reorganised so that header checks read uniformly as "has header" flags, HTML validation is clearly separated from other validation, and HTTP redirects and refresh redirects are recorded as entries added to the page rather than a single overwritten target. The processor needs to follow that model.

Today the processor evaluates each response header and pushes a boolean into the page result. `applyContentSecurityPolicy` treats a non-blank `getContentSecurityPolicy()` as present. `applyNoSniff` compares the options header to "nosniff" without regard to case. `applyFrameOptions` accepts "deny" or "sameorigin". `applyReferrerPolicy` checks the last comma value of Referrer-Policy against `referrerPolicies`. Each writes through a differently styled setter: `setHasContentSecurityPolicy`, `setNoSniff`, `setFrameOptionsSecure`, `setReferrerPolicyValid`. The canonical check stores an `HtmlValidationResult` via a generic `setValidationResult`. The redirect and refresh paths call `setRedirectTarget` and `setRefreshTarget`, so each call replaces whatever was there.

The reworked `AmpResult` probably names these uniformly, as has-header flags and an HTML-specific validation setter. It also probably models redirects as something pages accumulate. So I switch every call site to the matching new accessor. I keep the header evaluation logic exactly as it is. The meaning of each flag stays the same: frame options still require deny or sameorigin, and referrer policy still requires a listed value. Only the destination changes. I could add deprecated shims on `AmpResult` with the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner because the processor is the writer.

For redirects, moving from set to add matters. The `resolveRedirectTarget` result and the refresh `target` are both Optional values fed through `ifPresent`, so an absent target still writes nothing. The method that handles refresh still returns `target.isPresent()`. What changes is that a path running twice now keeps both entries instead of the later one winning. I need to check whether anything downstream relied on last-write-wins or reads a single target. Readers of the old getters, serializers and reports probably also need updating, and that still needs a look.

Tests should pin down several things. Each header check sets the correspondingly named flag for true and false inputs, including a blank CSP and mixed-case values. A page with an invalid canonical attribute records the HTML validation result and gets no canonical added. An HTTP redirect and a refresh redirect each show up as a recorded entry. No entry appears when the target resolves empty.